Two problems in the RX caller. First, when a call fails with an exception that has no message, such as a bare IOException, the caller's callback may never hear about it, so the screen waits forever. Every failure should reach the error callback with a readable text. Second, after a successful encrypted call, the decrypted reply text should not show up in the log output. Both should be covered by tests.

In RXJavaCaller, the error path of executeService, executeServiceETB and executeServiceETB2 probably relies on the throwable's message. It may log it, compare it, or build the callback text from it. A null message probably throws inside the error handler, and the callback is never called. I want all three to keep their current mapping for real messages. When the message is missing, executeService and executeServiceETB should fall back to "Something went wrong. Please try again." executeServiceETB2 should report the throwable itself, which gives "java.io.IOException". That is what its callers seem to expect from that variant, so I am not pushing it onto the generic text. The success path probably logs the decrypted body. I will remove that logging rather than mask it, so no log line carries reply content.

For the test, I can pass Observable.error(new IOException()) straight into each method. That needs no server, and it isolates the null-message case. I fire all three and then await each TestHost.Calls, pinning the exact texts. For logging, I add TestHost.assertNotLogged("S101") right after the successful ValidateUser round trip, since "S101" only appears in the decrypted reply. The rest of the existing test stays the same, including the "not encrypted" body still mapping to "Something went wrong". The new TestHost helper scans ShadowLog, and similar log checks go into the login and encryption tests.